ZoomSliderPresenter still keeps its subscriptions in the project's own DisposableBag. The rest of the codebase is moving to the standard RxJava disposable container. This presenter should use that standard container too, so subscription cleanup works the same way everywhere and the custom bag can eventually be retired.

Right now ZoomSliderPresenter declares a private final DisposableBag field and builds it with new DisposableBag(0) in the constructor, right before it inflates the slider layout. Other holders are switching to io.reactivex.disposables.CompositeDisposable: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and more. The consumers that cast their target are switching as well. EventDispatcher5 case 10 now casts to CompositeDisposable before calling add, and CallbackConsumer2 case 3 now casts to CompositeDisposable before calling addItem. If this presenter kept DisposableBag while its field goes to one of those consumers, the cast would probably fail at runtime. So I change the field type and its construction together and add the import.

The old constructor argument 0 has no counterpart, and its meaning is unclear, so I drop it. I still need to check where this class adds to or clears disposables and confirm that each call site exists on CompositeDisposable. A test should pin down that disposables gathered during the presenter's life are disposed when it is torn down.